The study record presenter has fallen out of step with the rest of the app. Replies carrying code 1004 never reach the view's result display and are shown as errors instead. The presenter also no longer matches the recording contract: the course-list method name and the result callback package have changed. Bring the presenter back in line so it compiles against the contract and shows 1004 replies properly.

Right now StudyRecordPresenter checks `"1004".equals(zyRecordingBean.getCode())` in two reply handlers. The bean's code is probably a plain int now, like the `code` field in the other httpbeans. So that call compares a String with a boxed Integer and is always false. Every 1004 reply skips `view.showResult` and lands in the else branch, which calls `view.showError` with the message. A numeric comparison, `1004 == zyRecordingBean.getCode()`, fixes this. I won't parse or stringify the code, because the beans already give an int. The branch before it, which resets the session key and id to empty strings, stays as it is.

RecordingContract.Presenter now declares `getStudyCourses(paperType, subjectId, status, isTakeCourse)`, so the `@Override` on `loadCourseList` fails. I'll rename the method and keep its body, including the rule that hideLoading runs even when isTakeCourse skipped showLoading. ResultCallback has moved to the net package, which the new contracts already import, so the import moves too. Callers of `loadCourseList` elsewhere probably need the new name, and I'll search for them. A test should feed a ZYRecordingBean with code 1004 through both handlers and check that showResult is called and showError is not. It should also check that any other non-session code still reaches showError with the bean's message.